The voting detail screen's countdowns (to the vote start and to the vote end) compute a whole-day count once, when the timer is set up, and hand it to every tick. The label already works out days from the remaining time on each tick, so this frozen value goes stale as soon as the countdown crosses a day boundary and serves no purpose. Its presence is misleading and invites someone to use a number that no longer matches the remaining time. Please drop the snapshot so that nothing in the countdown chain carries an initial day count, while the countdown behaves and displays exactly as it does now.

Right now, both branches of the setup code build an AtomicLong holding the remaining milliseconds, to either endTime or startTime. Each then computes `int day = (int) (countdown.get() / 86400000)` and captures it in the lambda passed to `Observable.interval(1, TimeUnit.SECONDS)`. Every tick calls `postEndCountdown` or `postStartCountdown`. These static helpers forward `day` along with `timeDay`, `timeHour`, `timeMinute` and `duration` to `showEndCountdown` or `showStartCountdown`. The comment next to the computation admits the problem: the label recomputes the day value on every tick. The captured `day` is a snapshot from setup time that never changes.

That is the whole issue. The show methods subtract 1000 from the AtomicLong before formatting, then derive their fields from the live value and the unit constants. So `day` is at best redundant and at worst wrong. After the countdown passes from one day bucket into the next, the snapshot and the live remaining time disagree. Since removing the parameter is the entire job, the method bodies probably do not read it. I still need to check that no local or field named `day` inside `showEndCountdown` or `showStartCountdown` depends on the parameter, because removing it would either break the build or silently rebind the name.

I considered keeping the parameter and refreshing it each tick, for example by making it mutable or recomputing it inside the lambda. That would just duplicate the arithmetic the show methods already do from `countdown` and `timeDay`, and leave two sources of truth. Removing it leaves the AtomicLong as the only state the tick carries. I also will not fold the unit constants into the methods. That is a separate cleanup and would widen the change for no gain here.

The signature has to change in eight places, and they must stay consistent. There are the two lambdas in the setup code, the two static `post*` helpers and their forwarding calls, and the two private `show*` methods. I should check whether anything else in the project calls the public static `postEndCountdown` or `postStartCountdown`. Dropping a parameter from a public method would break such a caller. The error handlers `onEndCountdownError` and `onStartCountdownError` do not take `day`, so they stay as they are. The branch where the vote has already ended, where no timer runs and `countdownTimer` stays null, is unaffected.

For edge cases, the first tick already shows one second less than the initial remaining time, because of the decrement before formatting. That ordering must not move. The `countdown.get() <= 0` check in `showStartCountdown` still decides when the start countdown finishes, and removing a parameter does not touch it. The interesting case is the day rollover. If the setup-time snapshot was ever used anywhere I missed, the display would have kept the old day count. After this change, it must follow the live remaining time.

A test should drive the show methods directly with an AtomicLong. It should start slightly above a day boundary, for example one second over 86400000 ms, and assert that the day part of the label drops as the value crosses the boundary. It should also check that the hours, minutes and seconds match what the live value implies. A second check should confirm that the start countdown still reaches its end state when the remaining time goes to zero or below, and that the end countdown still starts one second below its initial value.